The order-not-delivered bottom sheet in the rider tracking library gets its contact button background from a drawable ID in a shared common module. The library should use its own contact background drawable, so it no longer depends on that shared ID and controls its own look.

Right now OrderNotDeliveredBottomSheet sets btnContact's background from DrawableIds.CONTACT_BACKGROUND, which is imported from app.shared.common.base.ui.inappui. This ties the library's UI to a resource that lives in a shared base module. It also means the library can't style or ship the button on its own. I'll point the call at the library's own resource, R.drawable.rider_contact_background, through the library's R class, and drop the DrawableIds import. I won't add another indirection constant, because a direct R reference is what the rest of the binding-based code expects and it gets compile-time checking.

The drawable has to exist in this library's res/drawable, probably copied from whatever the shared ID resolved to, so the button keeps its look. Other places that use DrawableIds in this library probably need the same treatment, so I still need to check them. A UI test should confirm that btnContact renders with the new background in the state that shows callStoreCTAText.